The permission dialogs behind the drawer blur switch, and other settings dialogs across the launcher, are built with a custom dialog builder. The same dialogs should be built with the standard AppCompat `AlertDialog.Builder`, keeping one consistent dialog implementation and no separate wrapper to maintain. Titles, messages, buttons and behaviour must stay exactly as they are.

In `StoragePermissionListener`, both `onPermissionDenied` (only when `isPermanentlyDenied` is true) and the rationale callback build their dialog with `AlertDialogBuilder(fragment.requireContext())`. They then call `setTitle`, `setMessage` and button setters inside `apply`. AppCompat's `AlertDialog.Builder` has the same setter names, so I can swap the constructor to `AlertDialog.Builder` and add the `androidx.appcompat.app.AlertDialog` import. The setter chain stays as it is, and the Dexter token handling in the rationale dialog is untouched.

The same swap is needed in the other call sites: typography reset, tab rename, the biometrics toggle, gesture actions, the shortcut chooser, drawer folder removal, the second storage listener and the store-failure dialog. Java files that import `com.android.launcher3.AlertDialogBuilder` lose that import. The store-failure dialog writes `builder.params.cancelable` directly, which AppCompat's `AlertDialog.Builder` does not expose, so it becomes `setCancelable(true)`. A test should check that a permanent denial shows a dialog with the storage title and rationale, and that a denial that can still be asked again shows nothing.